The lesson store test for buying a group lesson that is paid meanwhile does too much in one go. It checks the group page, then advances the main looper by a minute so the page polls the group, sees it failed, and hands over to the failure page, whose "try again" starts a new group purchase. Tying the failure path to a one-minute poll makes the test depend on timer timing and hides which step broke. I want the group-page outcome and the failure-page hand-over checked as separate tests that share the buying steps, without skipping a minute of looper time.

Today aGroupBuyPaidMeanwhileOpensTheGroupAndItsFailurePage runs everything in sequence. It marks the lesson's single specification of lesson 301 as a group of three and goes through the intro's group panel to LessonPayActivity. It pays with Alipay while the order is still unpaid, then flips the order in storeOrders to status 2 and buys again. It waits for GroupBuyDetailActivity to show "还差2人成团，点击邀请好友发送给群/朋友圈". Then it sets group 401 in storeGroups to status 2 and calls shadowOf(Looper.getMainLooper()).idleFor with sixty seconds so the detail page's poll fires. Only after that does it expect GroupBuyFailedActivity, a finishing detail page, and a new LessonPayActivity with grouponKey from text_again.

The weak point is the forced minute of looper time. It couples the failure check to the exact poll interval and to whatever else is queued on the main looper. If the group page failed to render, the whole failure scenario also fails, and the report can't tell which step broke. The failure hand-over does not really need a poll. If the group already has status 2 when the detail page first loads, the page should go straight to the failure page. So I set the server state up front instead of moving the clock.

I will pull the shared steps into a private helper, buyAGroupPaidMeanwhile. It does the spec setup, the Alipay payment, the wait for purchase to re-enable, the order status flip, the 350 ms sleep and the second click, and it returns the pay activity. The first test, aGroupBuyPaidMeanwhileOpensTheGroupsPage, calls the helper and waits for GroupBuyDetailActivity. It checks that pay is finishing and that the invite text appears. I add the isFinishing check because the pay page handing over is part of that outcome. The second test, aFailedGroupHandsOverToTheFailurePageWhichTriesAgain, marks group 401 as status 2 before calling the helper. It then expects GroupBuyFailedActivity and checks that the single GroupBuyDetailActivity among AppDriver.activities is finishing. I cannot keep a reference to the detail page, because that test never waits for it itself. It keeps the existing try-again steps unchanged: remove pay from AppDriver.activities, sleep, click text_again, and check the new pay page is a different instance flagged with grouponKey.

One edge case is that in the failure test the detail page may finish almost immediately. So I query the activity list rather than waiting for the page. I use single() so the check fails loudly if no detail page was opened or if two were. I also assume the detail page checks group status on its first load and not only on its timer. That is probably true given the timer already leads to the failure page, but I still need to check it in GroupBuyDetailActivity. Another point is that mutating storeGroups before the purchase must not disturb the order flow. Group 401 is only consulted once the group page loads, which I should also confirm.

With the idleFor call gone, the Looper and java.time.Duration imports become unused and go away. shadowOf may still be used elsewhere in the file, so I leave its import alone. No production code needs to change.

Together the two tests should pin down two things. A paid group order opens the group page and closes the pay page. A group that has failed on the server leads from that page to the failure page, whose retry starts a fresh group purchase.